The DAO that writes ItemTypeTranslated rows is hard to follow and maintain. It talks to the database, the insertion adapter and the statement through short, unclear type and method names such as z_2, o_2, a(), j(), h(), e0() and G(), so a reader cannot tell what each call does without tracing it elsewhere. This DAO should be written against the standard Room and SQLite API names, like the other DAOs in the package being moved the same way. Insert behaviour must not change: one row per transaction, replace on conflict, and nulls bound as SQL NULL.

Today ItemTypeTranslationDaoImpl holds a z_2 database and an o_2 insertion adapter. Its insert call hands a Callable to l_2.c with the database, a true flag and the continuation. Inside the Callable it calls a() and j() on the database, then h(itemType) on the adapter and o() on the database, and returns u_2.a. It calls k() in a finally block. The adapter's b() returns the INSERT OR REPLACE statement for item_type_id, local_language_id, name and description. Its d() casts the entity, binds the two ids with e0 at positions 1 and 2, and binds name and description at 3 and 4, using G for null and y for text. The logic is sound. The problem is that none of these names says what it does.

The calls line up with Room's own API. a() and j() are assertNotSuspendingTransaction and beginTransaction, h is insert, o is setTransactionSuccessful, and k is endTransaction. On the statement, e0 is bindLong, G is bindNull and y is bindString. l_2.c is CoroutinesRoom.execute. I could keep the short names and add comments to explain each one, but that leaves the code tied to opaque identifiers. The other DAOs in the package are already being moved to RoomDatabase, EntityInsertionAdapter, CoroutinesRoom and SupportSQLiteStatement, so this one should use the same types. That keeps the DAOs consistent and lets a reader check them against Room's documentation.

The two adapter overrides need care. They become createQuery and bind, and those names must match the abstract methods of the adapter type, or @Override will fail to compile. Some sibling DAOs may still use d for the bind override, so I want to confirm which names the adapter really declares. The constructor parameter and both fields change type, and anything that builds this DAO must pass a RoomDatabase. The d_2 continuation and the u_2 return type stay as they are. The comments inside the class still mention o(), h(itemType) and b(), and they deserve a look so they don't confuse readers.

The edge cases are the ones the current code already handles, and they must survive the change. A null name or description binds NULL at its own position, and that does not depend on the other column. The transaction is marked successful only after the insert returns normally. The transaction is ended in the finally block whether the insert succeeds or throws. The SQL text stays exactly the same, including OR REPLACE and the column order that matches the bind positions.

A test should insert an ItemTypeTranslated with both strings set, then one with name null, then one with description null. It should check that the stored row holds the expected values or NULLs. A second insert with the same key should replace the first row rather than fail. I'd also like a test where the insert throws, to check that the transaction is ended and the row is not committed.